The ad code is moving to a single manager that handles both interstitials and the banner through the ad SDK, and it has a new name. The flash toggle still points at the old manager. It needs to use the new one so it keeps compiling and keeps its once-a-minute interstitial rule.

When the torch is turned off, FlashToggleListener gets the ad manager singleton through getInstance with the application context. It then shows an interstitial only if one has not been shown within the last 60000 ms and status is 0. The new AdsManager in the same ads package has the same public surface the listener relies on: getInstance(Context), lastInterstitialTime and status. So the listener only needs its import and the local variable's type renamed. The timing check stays as it is.

One catch: AdsManager keeps the first context it is given, and showBanner casts that context to Activity. If the listener's application context reaches the singleton first, that cast would fail. I'll probably check that MainActivity creates the manager with itself before any click. Other callers of the old AdManager still need updating. A test should confirm the interstitial is not shown again within a minute and is skipped while status is non-zero.